Role checks on the signed-in user are inconsistent across the app. An admin should see teacher content as well. An admin who is previewing the app as another user should not get admin powers. Screens need one shared answer for "teacher", "real admin" and "viewing as someone else".

Today the session code exposes the raw UserDto with its role and viewedBy fields, so each caller decides for itself what counts as a teacher or an admin. That is where the drift comes from. One spot might compare role to Role.TEACHER and leave admins out. Another might treat any ADMIN role as an admin even while viewedBy is set, meaning the admin is impersonating someone. I want the rules written once, as extension properties on UserDto next to SessionManager, which needs a Role import.

isTeacher is true for TEACHER or ADMIN. isAdmin is true only for ADMIN when viewedBy is null. isViewedAs is simply viewedBy being non-null. I chose extensions over putting logic in SessionManager because callers already hold a UserDto. Callers elsewhere probably still compare role directly and need switching over.

Tests should cover an ADMIN with viewedBy set: isAdmin false, isTeacher true. They should also cover a plain STUDENT-like role, which gets false everywhere.